SetStorageEmitter and the other single-value sources implement the opaque x.a.a0_2 interface. They emit through an unexplained cast to x.a.g0.e.f.a.a_2 and its method b. They should be written against the readable RxJava Single API so the storage emission can be understood and maintained.

Today SetStorageEmitter implements x.a.a0_2<Object>, and its entry point is a method named a taking an x.a.y_2<Object>. That entry point performs the setStorage write and records a status and value in a JSONObject. At the end it casts the emitter to x.a.g0.e.f.a.a_2 and calls b with a StorageResp. The StorageResp uses status 5 and an empty value when either is absent. Nothing in these names says what they are, but the shape matches one emitted value per subscription. I will move the class to io.reactivex.SingleOnSubscribe<Object>, implement subscribe(SingleEmitter<Object>), and call onSuccess in place of b. The write logic and the StorageResp defaults stay as they are.

The same rewrite applies to StorageSubscriber, FalseOnSubscribe, BookEntityLoader, the ReadChapter sources and the other siblings. Where they use it, the z.x.c.k and Intrinsics.g null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Every call site that builds a Single from these classes probably needs a look so it takes the standard types. A test should subscribe to a SetStorageEmitter and assert that exactly one StorageResp arrives with the status and value recorded in result.